Notes within a staff column are ordered by their articulation's offset rather than by the note's own vertical position. When an articulation offset doesn't match where the note actually sits, notes come out in the wrong order. Ordering should follow each note's own vertical offset.

Today OffsetComparator builds a sort key for each NoteViewModel from articulation.offset. When the staff column's lineIndex is not -1, it negates that key, so the order flips for columns tied to a line. The trouble is that the articulation offset describes where the articulation mark sits. It does not describe the note itself. So ordering by it ties note order to a decoration, and it probably breaks whenever an articulation is shifted apart from its note. The note's own vertical position, offset.y, is the value the comparison should use.

I'll switch both the first and second key to offset.y and keep the lineIndex check and the negation exactly as they are, so the direction logic doesn't change. This likely depends on NoteViewModel having an offset with a y field. If that field is new or its type changes, other places that build or read note offsets will need a look too. A test should put two notes in a column with their articulation offsets in the opposite order to their y offsets and check that sorting follows y. It should do this both for a column with lineIndex -1 and for one without, to confirm the reversal still applies.